Picture-in-picture fails for very tall (portrait) video. A request like 1000×4000 gets clamped to a ratio just past the platform's narrowest allowed value (1:2.39), so the platform rejects the PiP parameters. Tall requests should clamp to the nearest ratio the platform accepts.

The coordinator clamps a client's requested aspect ratio into the platform's range and falls back to 16:9 when a dimension is zero. The existing test only covers the wide end, where 4000:1000 clamps to exactly 2390:1000. At the tall end, the limit is 1:2.39, about 0.41841. With a denominator of 1000, the coordinator probably rounds this down to 418:1000, which is narrower than the platform allows. I still need to check exactly how the clamp builds that `Rational`.

The fix is to round the tall bound up rather than to the nearest value, so the result lands at 419:1000 and stays inside the platform's range. I'll switch the clamping case in `aspectRatioIsClampedAndFallsBackTo16by9` to the tall 1000:4000 request and assert `Rational(419, 1000)`. A comment will note that 418 would be past the limit. The zero-width case that falls back to 16:9 stays as it is.